The friend-request "sending confirm" dialog fragment talks to its framework and serialization libraries through short, unclear member names and project-local helper wrappers. Its arguments bundle, its activity, the decoder and the serializer hook are all reached this way. That makes the class hard to read and ties it to helpers that sibling dialogs are moving away from. It should use the standard AndroidX Fragment and kotlinx.serialization APIs directly and match the sibling dialog fragments being updated alongside it. Runtime behaviour must stay the same: arguments, config parsing, the dialog window and the fragment result on dismiss.

Today the dialog reads its arguments through the field `this.u` and builds its `Dialog` from `this.T()`. Its nested `Config` serializer calls `composite.I()` before decoding and overrides a method `d()` that returns nothing. The meaning of these names is unclear from the class alone. Context suggests `u` holds the arguments bundle, `T()` returns a required activity, `I()` is the sequential-decoding check, and `d()` is the type-parameter serializers hook on `GeneratedSerializer`. Missing-field errors go through `SerializationHelpers.throwMissingFieldException`. The `Config` is pulled from the bundle with `ArgumentsExtensionKt.getSerializableExtraCompat`, and the result on dismiss goes out through `CoroutineBuilders.setFragmentResult(bundle, this, requestKey)`.

The sibling dialogs that change alongside this one, the sending-succeeded dialog and the information dialogs, get the same treatment. They switch to `PluginExceptionsKt.throwMissingFieldException`, `BundleKt`, `decodeSequentially()` and a real `typeParametersSerializers()`. So I want this class to read the same way. I'll use `getArguments()` and `requireActivity()` on the fragment side. On the serializer side I'll use `decodeSequentially()`, and `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since `Config` has no type parameters. I could keep the local wrappers and just rename them, but the library already provides each of these calls under its public name. A thin layer that only forwards adds nothing. The one wrapper I keep is the bundle helper, now `BundleKt.getSerializableCompat`, which probably still covers the API-level split for reading serializables.

The fragment result needs care. The old helper took `(bundle, this, requestKey)`, while `FragmentKt.setFragmentResult` takes `(this, requestKey, bundle)`. Getting the order wrong would either fail to compile or, if the types lined up, post the wrong payload. The bundle contents don't change: every outcome key is still stored with the value 0, and only which key is present tells the outcomes apart.

Edge cases stay as they are. If `getArguments()` is null, or holds no "Config" entry, any earlier `config` is kept rather than cleared. If there is no "RequestKey" string, dismiss posts nothing. `requireActivity()` throws when the fragment is detached. I believe `T()` behaved the same way, but that's worth confirming. The `Config` constructor still requires all three bits of the mask 7 and throws through the plugin helper, followed by `throw null`. The `ClickDispatcher` import moves from `app.actions` to `app.qr2`. That package name is unclear, so I need to check that the class there has the same shape the click handlers expect.

Other code probably needs a look as well. Callers of the removed helpers in `app.serialization` and `app.util` may become unused once every dialog moves over. The base class `BaseCoralDi…` should already expose the standard `Fragment` methods I'm calling. Any other fragments still using `this.u` or similar names will need the same pass.

For tests, I'd pin down a few things. Decoding a `Config` with a missing field raises a missing-field exception. Round-tripping a full `Config` keeps all three strings, and `typeParametersSerializers()` returns an empty array. `onCreateDialog` picks up a "Config" from the arguments but leaves the prior config when the argument is absent. Dismissing with a "RequestKey" delivers a bundle to a listener registered under exactly that key, with only the key for the chosen outcome present.